The music picker popup gets stuck or shows the wrong state in several situations. If a network track fails to prepare, its item spins forever and every later tap is ignored until the popup is reopened. Tapping another item while a track is preparing silently changes which track is selected. Download progress goes wrong on large files. A failed download leaves its partial progress on screen. When a track finishes, its row still looks like it is playing. Every row should always match what is really happening, and the list should stay usable after a failure.

The tap handler in the adapter's item click listener assigns the tapped item to the `musicInfo` field before it checks `isRunning`. So a tap during a network prepare is ignored for playback, but it still swaps the selected item. Then, when `play()` finishes on the worker thread, the completion and error paths act on the wrong track. I move the assignment after the guard. The reset loop has a related slip. Its loop variable shadows the field, and it calls `setPrepare(false)` on `MusicPopupWindow.this.musicInfo`, which is the selected item, once for each other row. The other rows keep their loading flag. It should be cleared on the loop variable.

`runThread()` sets `isRunning = true` inside the new thread. That leaves a window in which a second tap passes the guard before the worker has started. Setting the flag on the calling thread, before `start()`, closes that window. The worse problem is in `play()`. The `IOException` catch only prints the stack trace. `isRunning` stays true and the item keeps `prepare` true, so the spinner never stops and every later tap is dropped. On failure I release and null the player, then post back through `mActivity.runOnUiThread`. There I clear `prepare`, notify the adapter and reset `isRunning`. The flag is reset inside that same runnable, so the next tap can only come after the UI has recovered. I reuse the existing activity reference rather than adding a handler. I should check that the player object really exists by the time an `IOException` can be thrown. It is probably created before `setDataSource`, but if not, the release call needs a null check.

The completion listener resets `playState` but never tells the adapter, so the row still looks like it is playing. I add a `notifyDataSetChanged()` there. Which thread that callback lands on depends on where the player was created, so I still need to check that it runs on the main looper. If it does not, the notify must be posted too.

In the download listener, `progress` computes `soFarBytes * 100` in int arithmetic. That overflows once a file passes roughly 21 MB and gives negative or garbage percentages. Widening to long before the multiply fixes it and keeps the existing truncating division that the comment describes. `error` only logs. I find the item whose `getmName()` equals the task tag, which is the same matching the other callbacks seem to use, set its progress back to 0 and notify. Since the stored progress is normally kept above 0 by the +1, a value of 0 should read as not downloaded.

Tests should cover four cases. A forced prepare failure should leave `isRunning` false and the item's `prepare` false, and a following tap should start playback. A tap while preparing should leave `musicInfo` unchanged. A progress of 2047 of 2048 should still give 99, and a total above 100 MB should give a sane percentage. A download error should reset only the matching item to 0.